Screen views in the My Account area (such as My Profile) are logged through an unclear helper, `androidx.appcompat.graphics.drawable.d.d`, whose name says nothing about analytics. The aim is for these screens to report directly and visibly to Segment, with the same page type, page name and properties, so the tracking is easy to read and maintain.

In ProfileFragment, the screen-tracking method builds `eventProperties` with page_type "My Account" and page_name "My Profile". It fills the common fields through `androidx.room.l.d` (platform, fet-id, pf_session_id) and then calls `androidx.appcompat.graphics.drawable.d.d(PfApplication.getInstance(), "My Account", "My Profile", eventProperties)`. From its arguments, that helper probably forwards to Segment's screen call, but its name hides what it does. Other fragments and SegmentTracker make the same call, so I'm replacing it the same way everywhere. The other choice would be to route through SegmentTracker, but that means larger edits for no gain.

I'll call `Analytics.with(PfApplication.getInstance()).screen(...)` with the same category, name and properties, and add the `com.segment.analytics.Analytics` import. I'll leave the `androidx.room.l.d` properties helper as it is. A test should check that the Segment screen event for this page still carries "My Account", "My Profile" and the same properties. I still need to check whether any callers of the old helper remain.